In ResourceLoader's jar-resource branch, the local variables for the position of the '!' separator and the decoded jar path are called index1 and fileName2. These names say nothing about their content, and fileName2 is easy to confuse with the resource name fileName that sits next to it in the same log line. I want descriptive names so the jar-handling and error-logging code reads clearly. Behaviour must not change.

When the resource URL points into a jar, the code takes resource.getFile() and finds the last '!'. It URL-decodes the part after "file:" and before that '!' to get the jar path, and treats the text two characters past the '!' as the entry name. It then opens a JarFile, or reuses the cached one if getName() matches. If an IOException occurs, it logs fatal messages with both fileName and the decoded path, then rethrows. The trouble is that the decoded path is held in fileName2 and the separator position in index1. Anyone reading the catch block has to work out which "fileName" is the jar and which is the resource. I'll rename them to separatorIndex and jarFileName, which fit what the existing comment about "file:" and "!/" already describes.

This is a pure rename. Every use in the substring calls, the JarFile construction, the name comparison when switching jars, and both logger.fatal calls has to move together, or the code won't compile. I'll leave the log text itself alone ("fileName = " and "exists file: "), so log output stays byte-identical. The same naming cleanup is going on elsewhere in the codebase. No new tests are needed. Existing resource-loading tests, if any cover resources inside jars, should still pass, since nothing observable changes.